The SoltaTix guide's view model contract exposes its one-off actions as `actionFlow`, while the implementation's own field is `actions`, so the same stream has two names. Callers such as the actions collector should read the stream through the contract as `actions`, without the duplicate name getting in the way.

Right now `SoltaTixViewModelImpl` builds its stream once with `createActionFlow<SoltaTixAction>()` and stores it in a public `actions`. The interface member is `actionFlow`, which the implementation overrides with a getter that returns `actions`. So the collector reads `viewModel.actionFlow` while the real field is `actions`. That works, but the split is confusing. The getter returns the same instance every time, so every collector still reads one channel.

I'll make `actions` the override and rename the interface member to match, which probably also means updating the interface and any fakes that implement it. `SoltaTixActionsCollector` then collects `fragment.viewModel.actions`, still through `SoltaTixActionFilter` so only `Close` reaches `navigateUp()`. I'm keeping `actionFlow` as a plain, non-override getter on the implementation. It is safer than deleting it outright in case code holding the concrete type still uses it, and I still need to check for such callers.

A test should pin down that a close click emitted on `actions` reaches the collector and navigates up. It should also check that `actions` and `actionFlow` are the same instance.